When a ketone record is open from the data tab and the device rotates, the record dialog the system brings back is broken. It has lost the reading it should show, and closing it can crash the app because the object it reports to on close is gone. After a rotation, the dialog should show the same reading as before, and its close button should dismiss it without an error. A test should cover this, because rotating with a dialog open is an everyday action.

At present `KTRecordDialogFragmet.newInstance` puts only the record id into the arguments bundle. The display map and the `RecordDialogListener` are plain fields set on the instance. When the activity is recreated, the system rebuilds the fragment and restores only its arguments. So the new dialog has the id, but `mMap` and `mHandler` are both null. The map probably feeds what the dialog displays, such as `tv_result`. Closing the dialog reaches `mHandler.onStop()` after `mEtNote.clearFocus()`, which throws on a null handler.

I will put the map into the arguments as a Serializable and read it back where the dialog already reads `MEDICAL_RECORD_ID`. Another option is to rebuild the map from `mDataService`, but that repeats whatever logic the caller used to build it. Keeping the map in the arguments costs one line on each side. The cast to Serializable only works if callers pass a serializable map such as a HashMap, so I still need to check each caller of `newInstance`. A listener cannot go into a bundle, so in a recreated dialog it stays null and the call to `onStop` gets a null check. I also need to check whether the data tab depends on that stop notification to refresh. The note is still saved through the focus listener either way. The javadoc on `newInstance` has to be updated to describe this.

For the test, `DataTabTest` needs an `ActivityController` rather than only the activity, so it can call `recreate()`. A helper clicks a row, idles the looper, and recreates the activity. It then finds the data tab in the new activity and gets the dialog from its child fragment manager by the tag "FRAGMENT_MEDICAL_RECORD_DIALOG". The test checks that row 0 shows "1.5" in `tv_result` and that clicking `iv_close` and idling goes through without an exception.